Several view holders and adapters in the ke, shenlun and jingpinban modules refer to resources through per-type classes such as R$color, R$drawable, R$layout and R$string, each imported on its own line. This is not how Android resource references are normally written. It does not read like the rest of the codebase and is awkward for tools and for anyone maintaining the files. The request is to reference resources in the usual R.color, R.drawable, R.layout and R.string form, with one R import per module. The same resource IDs must stay in use and nothing may change visually.

In this view holder every resource reference goes through a nested-class name written as a top-level type: R$drawable for the episode icons, the lock and unlock icons and the default avatar, and R$color for the card shadow colour. Two separate imports bring these in from com.vallenix.android.ke. The $ form names the compiled nested class and not the source-level R.drawable that Android code normally uses. That makes the file the odd one out and is probably fragile with build tooling. I'm not sure how it resolves today. Either way, it is the thing to fix, and the same pattern shows up in PaperViewHolder, MyLectureItemViewHolder and FormatWordAdapter.

The fix is mechanical. I replace the per-type imports with a single import of the module's R class and rewrite each R$type.name as R.type.name. I considered switching to a wildcard or to fully qualified references. Both would stray from the way the rest of the project writes resource access, so a single R import is the cleanest choice. Each file has to import R from its own module's package: com.vallenix.android.ke here, com.vallenix.android.module.shenlun and com.vallenix.android.module.jingpinban in the others. Using the wrong package would compile against a different resource table, or fail to compile at all.

Behaviour has to stay the same. The conditions stay as they are. When EpisodeLockChecker.hasLockState is false, the icon picks episode_list_video_ic_coming when getPlayStatus() is 0 and episode_list_video_ic_normal otherwise. When it is true, the choice depends on isLockedForShouna. The lock icon uses my_lecture_detail_lock_status_lock or _unlock and is shown only in the lock-state case. The avatar placeholder and error image, the Glide call and the shadow arguments also stay as they are, including the byte 15 or 5 chosen by depth. Only the way each resource name is spelled changes. I need to check that every resource name really exists in the ke module's R class. If a drawable or colour comes from a library, a dependent module might expose it under a different R, and the build would fail until I fix the import.

Beyond the four files I know about, other files probably use the same pattern. I should search the project for "R$" imports and references and convert them all in one pass, so the codebase ends up consistent. Static maps like statusColors and statusTexts in MyLectureItemViewHolder hold integer IDs, so they convert the same way. One thing to watch is any code that reaches these classes by reflection or by string name, which would not be caught by the compiler. I doubt there is any, but it is worth a grep.

Testing mostly means the modules compile and a quick UI check looks right. A useful test for this holder would bind an episode with and without a lock state and check which drawable resource ID ends up on binding.icon and binding.lockIcon, and that lockIcon is hidden when there is no lock state. That pins down that the rewritten references still resolve to the intended resources.